When AdManager's initialization gets an empty token, a failure with an error message, or a failure without one, the caller's callback is never notified. Callers can wait indefinitely with no outcome. Every initialization attempt should end in exactly one success or failure notification.

Right now the inner listener passed during initialization only forwards a non-empty token through callback.onSuccess. An empty jsonResult sets initialized to false and then does nothing. The onFailure(String errorMessage) override is empty. The no-argument onFailure only clears initialized. So in three of four outcomes the outer callback is silent, which is what the existing comment openly states. Anyone waiting on it to decide whether to load ads, retry or show a fallback probably just stalls.

I want each path to report. An empty token calls callback.onFailure(), the message-carrying failure passes errorMessage through to callback.onFailure(errorMessage), and the plain failure calls callback.onFailure() after clearing the flag. I keep the existing state updates as they are. The outer callback probably has both onFailure overloads, which I still need to confirm. I'm not adding an initialized = false in the message failure branch, so that stays as it is. A test should feed an empty string, a message failure and a plain failure, and check that each produces exactly one matching callback call.